On the "My subscriptions" list (and the matching list on the warning-news tab), pulling to refresh while the list is on screen can crash or misbehave. While the new page's rows are still being saved, the list's backing data changes without the adapter being told, so a layout or scroll can throw. The list contents should change only together with the redraw, so the adapter's count always matches what the list last heard.

Right now refreshData runs a worker thread. On page 1 it clears pageData.datas, then deletes and re-inserts this category's cached rows through dbUtil, then calls pageData.datas.addAll. Only after all of that does it send an empty message 1 to the handler, which calls refreshView. So pageData.datas is changed off the handler's thread. Between the clear and the notify, which can be a long gap when storing is slow, the adapter reports a different count than the ListView was last told about. A layout pass or a scroll in that gap can then throw. The database work can stay on the worker thread. The list mutation cannot.

My fix is for the worker to pass the fetched PageData as msg.obj through obtainMessage(1, data). The handler then clears pageData.datas when nowPage is 1, adds the page's rows, and calls refreshView, all in one step on the same thread. I considered just sending the message earlier, but the list would still be mutated off-thread. Copying the list under a lock would not tell the adapter anything either. nowPage and isLast are still set on the worker, and the handler reads nowPage, which is probably fine because no newer fetch should start before this one is handled, though it is worth a look. YujingzixunFragment has the same flaw and needs the same fix. Tests should hold the database busy while the main looper runs, and assert that the adapter count always equals the last notified count and that the new rows then appear.